The driller block gives out far more ore than it digs. Each time it fills a slot, that slot is set to the whole world-wide counter for that ore. Two drillers therefore each show the full total. Anything a player takes out comes straight back at the next fill, because the slot is simply rewritten to the counter value.

Each fill should instead add one ore to whatever the slot already holds, up to a full stack. Ore a player removes should stay removed, and two drillers together should hold only what was actually dug.

Right now each ore branch in the driller's tick procedure does the same thing. It fetches the block's unsided item handler and checks that it is an IItemHandlerModifiable. It builds an ItemStack of the ore, sets its count to the matching field on EndModVariables.MapVariables (Coal, stone, copper, iron, diamond, netherite, gold) and calls setStackInSlot on the fixed slot. The existing comment says as much: a counter of 5 puts 5 coal in slot 0 whatever was there. That treats the slot as a display of the counter, not as storage.

That design is the cause of both symptoms. The counters sit in map-level variables that the nether and the overworld share; the existing test asserts that MapVariables.get returns the same object for both. So every driller mirrors the same total, and ore is effectively duplicated. Taking items out does nothing to the counter, so the next fill writes the old number back and the ore reappears. The slot has to keep its own contents, and each fill should contribute exactly one item.

I'll replace the overwrite with insertItem(slot, stack, false), using a fresh one-count stack. insertItem merges into an existing stack of the same item and respects the stack limit, which gives the "up to a full stack" behaviour for free. I considered reading the slot, growing it by one and writing it back with setStackInSlot, since the code already holds an IItemHandlerModifiable. That would mean repeating the empty-slot, same-item and max-size checks by hand in seven branches. insertItem already encodes those rules. I'll leave the IItemHandlerModifiable guard as it is, so blocks whose handler isn't modifiable are still skipped as before, even though insertItem itself only needs the plain handler.

Edge cases: when the slot is already full, insertItem returns the one ore as a remainder and I discard it. That ore is lost rather than overflowing anywhere, which matches the wanted cap. If a different item somehow ended up in an ore slot, insertItem won't merge into it, so that fill is skipped rather than the other item being replaced. Whether the counters still increase on each fill is decided in the unchanged parts of the procedure. The new test treats the shared Coal counter as the sum of both drillers' slots, so it probably still counts each ore dug; I'll confirm that while I'm in there. The comment above the coal branch needs rewriting to describe adding one ore, and it keeps the slot map for all seven ores.

The tests have to move with this. The single-driller test should still wait for slots 0, 1, 2, 3, 4 and 6 to fill, and check that slot 5 stays empty outside the nether. Then it should extract everything from slot 0 and tick until the slot is refilled with exactly one coal, not the old counter value. That pins down that taken ore is not handed back. The two-driller test currently compares the Coal counter to the larger of the two slot counts. It should instead require the counter to equal the sum of both slots, so the two drillers together hold only what was dug.

The javadoc on the test helper that checks slots against their counters also needs rewording. It should say the slots hold as many as were counted, not "as many as its counter", since a slot no longer mirrors a counter directly.